The hand-written Moshi adapter for the categories response does not build. Its String and Int field adapters are created without a stated element type, so Kotlin cannot settle what they adapt. It should compile again and keep parsing resultCode, description and totalCount as before.

Right now stringAdapter and intAdapter are plain vals set from moshi.adapter(String::class.java, emptySet(), "resultCode") and moshi.adapter(Int::class.java, emptySet(), "totalCount"). That overload is generic in its result, and its Type argument says nothing to the compiler about T. With no declared property type and no type argument, Kotlin has nothing to infer T from, which is probably why the build fails. The list adapter next to them already passes an explicit List<Category>, so it is fine. The same three-argument call appears in CategoryGamesResponseJsonAdapter and ResourceJsonAdapter and needs the same treatment there.

I'll add type arguments, adapter<String> and adapter<Int>, rather than declaring property types. That keeps each line in the same shape as the list adapter. I have to choose nullability with care. ResourceJsonAdapter needs String? for its nullable adapter. Here the single string adapter is shared by resultCode and description, so non-null String fits only if neither can be null, and I still need to confirm that in fromJson. Int::class.java is the primitive int class, which Moshi handles, so Int is right. A test should parse a sample categories response and check resultCode, description, totalCount and the category list.